The video control manager no longer lines up with the interfaces it implements and calls. Its base presenter, the player, and the listener interfaces have had their methods renamed: setMuted is now setEnabled, stopAll is now onLoading, the channel-group and cloud-record setters have new names, and the player's methods are renamed too. The class fails to build against them. Its command calls also pick their threads through unclear scheduler references. Bring the class back in step with the current interfaces, with threading that reads plainly, and keep its runtime behaviour exactly as it is today.

Today the manager overrides DevicePresenter methods under the old names: setMuted, setAlarmListener, setDiskSource, setChannelListener, stopAll, onSingleClick, onSelectedIndexChanged, onScreenConnect, setFisheyeCallback and onTalkStateChanged. It calls the player as playScreen, selectScreen, previewChannel, playWithUrl, playUrl, muteScreen and notifyMediaState. It reads the split layout through eventListener.getMatrix(), and it reports to progressListener, stateListener and alarmListener under the old callback names. The renamed base presenter is already being called by its users under the new names; PlayerPresenterImpl, for example, now calls setEnabled and onLoading on it. So every @Override here has to follow the new names, or the class stops compiling.

The fix is a set of renames that leaves behaviour alone. setMuted becomes setEnabled, setAlarmListener becomes setFrameCallback, setDiskSource becomes setChannelGroup, setChannelListener becomes setCloudRecordDevice, stopAll becomes onLoading, and the fisheye callback becomes setDewarpMode. The single click becomes onViewShown, the stateListener calls from the two clicks become onAction/onActionWithId, and the connect pair becomes onReconnect and onConnect. On the player side, the calls become startWithThumb, selectPosition, cacheChannels, startLabel, setScreenLabel, setMuted(renderer, rec) and setFishEyeType. Each body stays as it is. setFrameCallback still forwards to player.setAudioDataCallback. RECORD still mutes only the renderer's screen, while other kinds go through setSilence. onConnect still only starts the device for ONLINE_IPC. I could write adapter methods that keep the old names and delegate to the new ones. But that only leaves two vocabularies for the same operations, so I'll rename outright.

The command calls for setVideo, setFlip, getFlip, getBaseInfo and the connection-polling Observable subscribe on rx.h.c_2.c() and observe on rx.a.b.a_2.a(). What those names refer to is unclear. The code around them clearly means background IO with results delivered on the main thread. CloudPlaybackPresenter and BatteryPresenterImpl are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the same here and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Before committing I still need to confirm that those two references really were the IO and main-thread schedulers.

The cloud-record listener's getRecords now probably returns a List rather than an ArrayList, so the local recordDatas becomes List<CloudRecordPlayInfo>. java.util.List is already in use in this file for dataList. The later code only reads the first record's id, so the wider type doesn't matter to it.

One edge case needs care. After the rename, "onPlayError" names two different things. One is this class's callback that writes the cloud state slot and forwards to progressListener.onPlayStopped. The other is progressListener.onPlayError(mediaState, 0, recordFilePath), which reports the end of a recording. The comments that tie each callback to its state slot must be updated, so that the cloud slot is described as written by onPlayError(id, state), not by the old onTalkStateChanged. Otherwise the pairing that the readers depend on becomes misleading. The log messages inside that method should carry the new name too. The onPlayStart and onPlayPause bodies keep their state writes, and they and onPlayStop only change the progressListener method names.

For tests, the main check is that the module compiles against the renamed interfaces. Behind that I want a few pins. onPlayError should set the cloud state for the current channel and notify onPlayStopped. The RECORD end states should still call the listener with 0 and the recording path, then scan the file. setFrameCallback should still reach the player. The command subscriptions should deliver on the main thread. The getFlip reply should reach alarmListener.onFlipChanged.